In Screen2's startup loops over queued component entries, there are calls that pull a field out of each entry and then throw the result away. They do no useful work, clutter code that is meant to be read, and could mislead a maintainer into thinking the value matters. These calls should go, with behavior unchanged.

Three loops walk the queued entries: the creation loop (addToComponents), the property loop, and the initialize loop. Each takes the entry from the pair's car and reads fields with lists.car, cadr, caddr and cadddr. In the creation loop and the initialize loop there is a bare lists.cadddr.apply1(entry) whose result is never stored. In the property loop there is a bare lists.caddr.apply1(entry) just before the cadddr read that becomes initThunk. These accessors only read the list, so dropping the unused calls should not change what happens. The one exception is a malformed entry too short for that accessor, which would probably fail there instead of at a later read.

I am leaving the used reads and their order alone: componentName, componentType, containerName, initThunk, and the SlotGet.field lookup passed to callInitialize. I am also not reworking the loops into a helper. A test should check that components are still created, that Orientation_Sensor1 with its Boolean.FALSE thunk is still skipped, and that initialization still runs.